Across the UI controllers, the current diagnosis type is checked against the bare numbers 1, 2 and 3 to mean skin, hair (type 2) and hair (type 3). A reader has to remember which number is which, and comments such as "Diag type 1 clears…" are needed to explain it. Any typo or new type is easy to get wrong. I want every place that reads or sets the diagnosis type to refer to it by a readable name. Current behaviour must stay exactly the same: the same themes, mode lists, LED indexes, sort columns and list item layouts for each type.

Today this controller calls SharedData.getInstance().getCurrentDiagType() and compares the result with the literals 1, 2 and 3. Type 1 clears the stored skin diagnosis info when a customer is picked. It chooses the skin stylesheet over the hair one in two modal dialogs and in the root reset, and it selects the skin mode list, leaving out HEMOGLOBIN for the China sub-vendor. Types 2 and 3 choose different LED indexes for HairThickness and HairPoreStatus, and different hair mode lists when the app is not in WIZARD mode. Nothing in the code ties those numbers to a meaning except nearby comments.

The problem is readability and consistency, not a logic bug. The same three numbers appear in many controllers: the diagnosis list, compare diagnosis, the customer list's date sort, and the application class that maps the saved "skin", "hair2" and "hair3" strings to the type. Each comparison is a chance to mistype a number, and nothing in the code says what 2 means. I will add named int constants on SharedData, SKIN_TYPE, HAIR2_TYPE and HAIR3_TYPE, and use them everywhere. The same applies to the main-menu check in the application class, which becomes MENU_CUSTOMER in place of 1.

I am choosing plain int constants over an enum on purpose. getCurrentDiagType and setCurrentDiagType probably take and return an int, so an enum would change their signatures and every caller, and possibly anything that stores the value. Constants keep the type and the values the same, so this stays a pure rename with no change in behaviour. An enum could come later, once every use is named and easy to find.

The key constraint is that the constants must equal 1, 2 and 3 exactly. The "skin"/"hair2"/"hair3" mapping at startup must still produce the same numbers, and the code that writes the last type as "skin" must still agree. I also keep the branch shapes as they are. The theme checks still fall through to the hair theme for anything that is not skin. The LED checks still leave the default 1X index when the type is neither hair type. The mode list still checks WIZARD mode before looking at type 2 or 3. Type 3 keeps CUTICLE_STATUS, and type 2 still leaves it out. I am not tightening any else branches here, because that would change behaviour.

Apart from this controller, the same substitution goes into DiagnosisListLayoutController, CompareDiagnosisLayoutController (the average bars and the hair-level fallback), CustomerListLayoutController's DATE_ASC ordering, and the application class's key handling, theme setup and diag-type setters. Other remaining literal comparisons with getCurrentDiagType or getCurrentMainMenu probably exist in other controllers, so I will search the project for them so that no bare number is left behind. The existing comments that say "type 1" or "diag type 2 or 3" should probably be updated as well.

A test should pin down that SKIN_TYPE, HAIR2_TYPE and HAIR3_TYPE equal 1, 2 and 3, and that MENU_CUSTOMER equals 1. It should also check that startup maps each saved string to the matching constant. At the controller level, a check that the mode list for each type, including the China skin list, is unchanged would show that the rename kept behaviour.